The bills services screen registers only a permission-request result launcher, so there is no way to start a barcode/QR scan from it and get the result back. Users need to be able to scan a code while paying bills instead of typing it in.

The fragment BillsServicesFrg registers a field launcher, permissionLauncher, at initialization with a RequestPermission contract taking a PermissionRequest. Its callback is a PermissionResultCallback built with this fragment and the value 17. That launcher can only ask for a permission; nothing lets the screen start a scanner and receive the scanned contents. I plan to register the launcher with the zxing-embedded ScanContract instead, typed to ScanOptions. I keep the registration at field initialization, because registerForActivityResult has to run before the fragment is created, as the existing comment says. The scanner activity probably handles the camera permission itself, so the separate permission step may no longer be needed here.

The field keeps the name permissionLauncher and the same callback object. That keeps the change small, but the name no longer fits, so I may rename it. I still need to check that PermissionResultCallback can take the ScanContract's result type. I also need to update every call to permissionLauncher.launch to pass ScanOptions in place of a PermissionRequest, and drop the now-unused imports. A test should check that launching the scan returns the scanned contents to the callback, and that a cancelled scan is handled without a crash.